The coordinate getters on MapNaviDialog end in "Et", so they read as if they return the EditText widgets. In fact they return the trimmed text those fields hold. Callers and the validation code are harder to read because of this. The names should describe the returned values: start and destination latitude and longitude strings.

Today getStartLatiEt, getStartLongEt, getDestLatiEt and getDestLongEt each return Util.triming of the matching EditText's text. The "Et" suffix copies the field names startLatiEt and similar, which suggests a view is returned rather than a String. I am dropping the suffix so the public accessors name the value: getStartLati, getStartLong, getDestLati, getDestLong. I considered keeping the old names as deprecated aliases. For a small dialog class that only adds clutter, so I prefer a clean rename. The behaviour stays the same: trimming, the empty-string check in inputCheck, and everything after it.

Inside this class the only callers are the four locals in inputCheck, and I update those. Code elsewhere, probably the activity that opens the dialog and reads the coordinates, still needs a look, because any call to the old names will stop compiling. A test only needs to confirm that the renamed getters return the trimmed text and that inputCheck still returns false when any field is empty.